The NetworkBalanceItemBinding fields have names that say nothing about what they hold. A text field called amountLayout, an image called okButton and a text called tempText do not describe a network balance row. The fields should be named for their roles (network name, icon background, balance) so that binding code reads correctly.

Right now NetworkBalanceItemBinding exposes amountLayout and tempText as MaterialTextViews, and icon and okButton as ShapeableImageViews. Those names don't match what a network balance row shows. The class comment warns that each same-typed pair must keep its order, so I can rename the fields freely. What I must not do is reorder constructor parameters or reassign them across views. The first text becomes nameText, the second image becomes iconBackground, and tempText becomes balanceText. I'm keeping the parameter names amount and ok, because parameter names are not public API. The constructor parameter tempText gets renamed to balanceText, since it matches its field.

Several sibling bindings are being renamed the same way. WalletItemBinding3 now uses balanceText too, which keeps the naming consistent across these bindings. Every caller and generated implementation that reads amountLayout, okButton or tempText, including the setItem implementation, probably needs updating, and I still need to check the data-binding layout side. A test should confirm that a NetworkBalanceItem renders its name and balance into nameText and balanceText respectively, not swapped.